The supply price item layout refers to its list adapter and view-holder types through unclear single-letter names. The item-click listeners it creates for the unit list, the category-2 list and the price-type dialog are typed against these names. The emoji input filter is also imported from a path that is going away. The code should use the shared widget library's readable adapter, listener and view-holder types, and take the emoji filter from its current location. It must keep compiling against the price-type dialog and the other screens that move at the same time, and tapping a row must behave exactly as it does now.

The layout builds two SimpleStringAdapter instances, unitAdapter and category2Adapter, and lazily creates a SpecPriceDialog. Each gets an anonymous listener typed as `c_2.k<T>`, whose `onItemClick` receives a `c_2<T, ? extends f_2>`. These types come from the `d.f.b.c` package. What those names stand for is unclear. The unit listener searches `category1UnitList` for a matching PublishSellPriceUnitBean. The category-2 listener does the same with `category2UnitList` and PublishEnhancesUnitBean. The price-type listener calls `adapter.getItem(position)` and hands the result to `setCheckedPriceTypeData`.

The immediate need is compilation. In the same sweep, SpecPriceDialog changes both its stored listener field and `setItemClickListener` to `BaseQuickAdapter2.OnItemClickListener2<SpecPriceTypes>`. An anonymous `c_2.k` passed from here would no longer match that parameter. IMSearchChatHistoryActivity and SupplySpecPriceListActivity make the same move to `BaseQuickAdapter2` and `BaseViewHolder2` from `com.dalvetro.widget.chadadapter`. So this file has to follow, or it will be the only one still using the old names. SimpleStringAdapter's `setOnItemClickListener` probably accepts the new listener type after the move too, but I still need to look at that.

I will change only the types and keep the listener bodies exactly as they are. The `d.f.b.c` imports give way to `BaseQuickAdapter2` and `BaseViewHolder2`. `c_2.k<T>` becomes `BaseQuickAdapter2.OnItemClickListener2<T>`, and the callback parameter becomes `BaseQuickAdapter2<T, ? extends BaseViewHolder2>`. I am keeping anonymous classes rather than switching to lambdas. That matches how the sibling files do it and keeps the change mechanical. In the same pass, the `EmojiInputFilter` import moves to `app.ui.input.EmojiInputFilter`, which IMSearchChatHistoryActivity also switches to. No filter logic is touched here.

The wildcard bound has to be written exactly as the interface declares it. If `? extends BaseViewHolder2` differs from the interface's method signature, the `@Override` fails to compile instead of quietly creating an overload, which at least surfaces the problem. I also depend on `BaseQuickAdapter2` still offering `getItem(int)` with the element type, because the price-type callback uses it directly. The null check on the unit lists stays as it is, so a missing list still leaves `find` null.

Beyond the files already moving, I need to search the project for any remaining `d.f.b.c.c_2`, `f_2` or `c_2.k`/`c_2.m` references. IMSearchChatHistoryActivity shows that `c_2.m` maps to `RequestLoadMoreListener`, so other load-more listeners may need the same treatment. I also need to find every other user of the old `EmojiInputFilter` path. SimpleStringAdapter itself may need its superclass updated. If that has not happened yet, it still needs a look.

A test should check that the project compiles with none of the old type names left. It should also pin down that behaviour is unchanged. Tapping a unit row should select the matching PublishSellPriceUnitBean. Tapping a category-2 row should select the matching PublishEnhancesUnitBean. Choosing an entry in the price-type dialog should call `setCheckedPriceTypeData` with exactly the tapped item.